SVG path strings often render incorrectly. Horizontal and vertical line commands with absolute coordinates (H and V) end up anchored to the origin. This happens because the parser forgets where the pen is after each command. Relative moves only work from zero, and after a close command the next relative command does not restart from the subpath's start. Compact path data such as "10-20", where a minus sign separates two numbers without a space, is also misread. Paths exported from common editors should draw the same shape a browser draws.

Right now `composePaths` builds a fresh `nowPoint` of (0,0,0) each time it handles one command segment. Only M and m give it a value, and that value is dropped when the call returns. So when H uses `nowPoint.y`, or V uses `nowPoint.x`, the value is always zero. The `m` branch also adds its offset to zero, not to where the pen really is. The Android `Path` tracks the pen itself for its r* calls, so relative drawing looks right. It is our own copy that drifts, and that breaks the absolute H and V lines.

The fix is to keep the current point across calls. I'll add a `currentPoint` field to the class. Each call starts `nowPoint` from it and writes the final `nowPoint` back at the end. Then every command has to update `nowPoint`. For L, C and Q the new point is the last coordinate pair. For l, c and q it is that pair added to the old point. H and h change only x, and V and v change only y. I could ask the `Path` for its last point, but there is no clean API for that. Tracking it in the class keeps the logic plain and matches how SVG defines the current point.

Closing needs one more field. After Z or z, SVG puts the current point back at the start of the subpath, which is the point set by the last M or m. I'll keep it in `subpathStart` and set it in both move branches. One case needs care: `cachedPath` hints that the object can be parsed more than once. If a second parse happens, `currentPoint` and `subpathStart` keep their old values unless something resets them. I need to check how the parse entry point is used and whether it makes a new instance each time. If it doesn't, both fields should go back to zero when parsing starts.

For the numbers, the tokenizer splits only on spaces after commas become spaces. So "10-20" reaches the parser as one token. Before the data tokenizer runs, I'll put a space in front of any minus sign that follows a digit or a dot, using a lookbehind regex. That leaves a leading minus and "e-" exponents alone, since the lookbehind needs a digit or a dot. It does not split runs like "0.5.5", but those are rarer and I won't handle them here. The M/m branches still do nothing special with extra coordinate pairs that should count as implicit lines. That also stays out of scope.

Tests should check several things. "M10 10 H50 V50" should end at (50,50) with a horizontal line at y=10. "M10 10 m5 5" should place the pen at (15,15). After "M10 10 l5 0 z", an "h5" should start from (10,10). "M0 0L10-20" should give a line to (10,-20). A number with an exponent such as "1e-3" should still parse as one value.